In the white-hair questionnaire, a multiple-choice answer like "有" can reveal a follow-up question. If the user then picks "无", "有" gets unchecked but its follow-up stays on screen. The user is still asked something that no longer applies. Pressing "完成" should move on to the photo page without answering it.

In QuestionFragment's multiple-choice click handling, a "无" rule unchecks other boxes. Clicking "无" clears every other option, and clicking any other option clears "无". Each cleared box gets isChecked set to false and its index is dropped from the list. The block after that only touches childQuestionMap for the clicked option (indexOfChild), showing or hiding its children by its new state. The children of options cleared by the rule are left visible, and the current comment says so on purpose. That leftover question is probably what blocks "完成" from moving on. The fix is to hide childQuestionMap[index] through isVisibility(item, false) at the point each sibling is unchecked, in both branches. Doing it there keeps the clicked option's own logic as it is. I also need to update the comment.

For the test, I'll swap in a question group where "有" has a child question with answers "一位"/"多位". The test clicks "有" and then "无", presses "完成", and asserts the photo page starts. The original question goes back in a finally block, which also clears the cached answers through CombCache.removeQuestionComb.